Across the codebase, the compiler and IDE flag many casts as unnecessary. Values already come from generically typed collections and accessors, yet they are cast to the type they already have. This clutters code like diagPartList. Clean these up without changing any behaviour.

In diagPartList the code still casts things it gets from typed collections. The lookup in dataRepository.getProductsList().get(ref) is cast to productDetail. The list.get(row) and list.get(i) results are cast to lineDetail. The other files suggest getProductsList() now returns a map typed with productDetail values, and diagPartList's list probably holds lineDetail elements. So these casts are no-ops that only cause warnings. I would rather drop each cast than suppress the warnings, because the generic types already enforce the element type at compile time.

There are no behavioural edge cases. A typed get still returns null for a missing reference, so the currentProduct==null branch, with its System.err message and fallback lineDetail, works as before. The same cleanup applies elsewhere. In exportToExcel and PricingFunctions the lookups lose their casts, and a redundant (float) on tmp/p goes too. The element and segment casts in the large editor class are also dropped. The main check is that everything still compiles. A quick run of the part-list dialog, confirming edits and the rebuilt part map, is a sensible sanity test.